The XComponent embedded client is out of step with the shared embedded-view APIs it calls: its constructor parameters, the parsing of its XComponent params, and how it names its view-ready event. The view-ready notification should use the same naming as the other embedded widgets, so pages listening for readiness get it consistently.

Today `XComponentEmbeddedClient` takes `params` as `Map<String, String?>` and passes it on to `AbsCanvasWidgetClient`. It builds `params2` with `XComponentParams.parse`. In `dispatchViewReady` it publishes `viewId` under the name from `EmbeddedManager.getSubscriber`. The embedded widget code for editors is moving to `EmbeddedManager.getReadyCallbackName`. So the two kinds of embedded view would otherwise announce readiness under differently derived names, and the page side would have to know both. I switch this client to the same ready-name helper. I narrow `params` to non-null values, which the base client probably now expects. I call `XComponentParams.fromJson` for parsing.

Behaviour that must stay the same: null or blank `data` still returns early. A null parse result still returns before anything is posted to the UI thread. `params2` is still assigned before the post, so the non-null assertion holds. Callers that build this client's params map probably need a look, since values can no longer be null. A test should check that the ready event for a given `viewId` goes out under the same name the editor widget uses for its own ready event. It should also check that invalid data creates no handler.